The store object that holds saved accounts and the cached login info is reached through different accessor names in different places: session(), loginInfos(), getLoginStore(), loginCache(), getSession() for the login info, and getCache(), getAccountStore(), accountRecords() for the accounts. The Weibo login page uses session(). This makes the code hard to read and search, and easy to get wrong. Every caller should use one consistent pair of names, one for the login info and one for the account records, with no change in behaviour.

The Weibo login page reads the cached login info through repository.session(). It uses it in six places. After a successful login it calls current() to hand the login info to BindAccountTask and to read deviceId, and it does this in both the inline callback and the shared result handler further down. onPageFinished also calls current() to decide whether FetchAccountTask must run first. When the result code is 1311, it clears the session along with the accounts. Accounts are already reached through accounts(), so only the login-info side is out of step here.

Elsewhere the same concept is called loginInfos(), getLoginStore(), loginCache() and getSession(). I'm settling on loginInfo() and accounts() as the single names. They match what the objects hold, accounts() is already the most common of the account names, and keeping the inner method names (current(), get(), load(), getLoginInfo(), clear()) unchanged limits the change to a rename. An alternative would be to leave the old accessors in place as aliases. That keeps the confusion alive, so I'll rename the accessor itself, and every caller has to move in the same step or the build breaks.

In this file every session() call becomes loginInfo(), and the surrounding logic stays the same. The null checks on sessionData in onPageFinished and the clearing of both stores on code 1311 are unchanged. Other callers still need a look: the payment and role-upload tasks, the server query and friend loader, the token callback, the login flow controllers and the web login handler. A grep for the old accessor names should come back empty. There is no new behaviour to test, so the test that matters is the build compiling, plus a smoke check that a Weibo login still binds the account and reads deviceId.